The class that holds saved OBD responses and the count of records still waiting for upload is called ObdConnection and is reached through OBDIIMonitor.getInfoCache(). Neither name says what the object does, and both are easily confused with the real command connection. The wanted outcome is a store and an accessor whose names match their job: OBDHistoryStore and getOBDHistoryStore().

Right now the obd_debug activity keeps two fields: commandSender, which comes from OBDIIMonitor.getConnection(), and connection, which is typed ObdConnection and comes from getInfoCache(). The second object is used for storing responses and reading the pending count, for example through saveResponse and getPendingCount elsewhere. It never sends commands. So a type named ObdConnection, fetched by a getter called "info cache", is misleading twice over, sitting right beside the actual CommandSender. A wrapper or an alias would keep the confusion alive, so I want a straight rename of the class, the static field in OBDIIMonitor and its getter.

Because the getter itself goes away, every caller has to move in the same step. That means obd_debug, RunStatusPanel, UploadTask, DiagnosticActivity, StaticCheckPresenter and the tests that seed data through saveResponse. In this activity I'm only changing the import, the field type and the getter call. I'm keeping the field name connection so the rest of the activity stays untouched. The existing upload tests already exercise saveResponse and getPendingCount through the accessor. They should pass unchanged once they call the new name, which shows the behaviour is the same.